The shopping main screen drops much of what its pages ask it to do. Tapping a goods card in a home list opens nothing, while the same tap on the home detail screen opens the goods page. See-more links, banner-list "more" buttons and the ticket button's show/hide requests from the home page are also ignored. The promotion page's filter bar does not stay in step with its filter views, and a category picked there does not reload the list. A link that arrives in a new intent is read from the old launch data. These should all behave as they do on the other main screens.

Today the activity observes only a few of the events its pages post. It listens to the header's category click and the tab layout, but not to `clickViewModel`'s goods-with-animation event, `mainViewModel`'s fragment position and click URL, the ticket floating state, or either banner-data stream. Those events fire and reach nothing. The home detail screen and the WelteNor screen already handle the same events, so I will follow their handling. For a goods tap that means the `PageScreenView`, `Priority`, `ProductList` and `ga_idx` params go to `AppUtils.routeUrlWithTransition`. For banner lists it means the option popup's `showBannerList`, and `WebUtilsKt.showBannerPopup` for the WelteNor pair. I check the holder's handled flag before routing so a re-delivered value does not open the page twice.

A see-more link that names a tab has to move the pager, and the code that does this lives inside the action matcher loop. I will lift it into one tab-selecting method and call it from both places. It should also tell the target page that it now shows through `MainScrollCallback.onBarStateChanged`, as a tab tap does. It returns early when the index is past the end of the menu list or already matches the current page's item type. The cast to `MainScrollCallback` is wrapped and logged, since not every page may implement it. The view model probably resolves a link to a tab index against its own menu list, so I will hand it the menus each time the adapter gets them. How `changeMenuList` is consumed still needs a look.

`onNewIntent` calls `setIntent` but leaves the launch bundle from `onCreateSafe`. `handleStartLink` then reads the first launch's extras, and the push flag goes stale as well. I will set both from the new intent, taking the presence of `nationCode` as a sign that the launch came from a push.

`showFloatingEvent2` calls `showFloatingEvent`. The event view probably calls this after it has placed the banner that load produced, so each placement triggers another load. By then the contents are loaded, so the method should do nothing.

The filter handlers on the promotion page are stubs or call the wrong thing. `applyRelationFilter` sets analytics where it should remove the filter id. The selected-item click and the header popup button only open the filter view. `selectFilterTab` records state but never passes the selection on. I will use `from` to decide the direction of the sync. A selection from "holder" is applied to `filterRelationView`. Any other selection updates the `PromotionFragment`'s holder when that page is the current one, so neither side reports the change back and loops. `reloadPromotion` notifies bar state, which does not reload anything. A category change has already written the search info, so I will reload `searchViewModel` with that info.

For tests, the home list test should tap the first card of the beauty ranking, idle, and check two things. The next started activity should be `ShoppingWebActivity`, and its `url` extra should end in `goodscode=` plus that goods' id. That pins the goods-tap route through the main screen. The filter sync and the new-intent link would be worth covering next.